The highlighted paywall package binding still exposes leftover title, subtitle and stat fields. Those no longer match the package layout it inflates. Code binding a highlighted package needs to reach its badge text, its price text and the included package row. This lets the row show the package's title, prices, info icon and selection like the plain package row does.

Today TitleSubtitleBinding holds a title TextView, a subtitle TextView and an included StatBinding. The constructor assigns the first TextView to title, the second to subtitle, and the StatBinding to stat. The highlighted paywall layout actually renders a badge, a price line and the standard package row. Typing the include as StatBinding means callers can't get at the row's price, period, old-price or info-icon views.

I'll keep the same constructor order and the single observable field slot. I'll rename the fields to badgeView, priceView and packageItem, and type the include as ItemPaywallPackageBinding, the shared base the plain row binding now extends. The generated subclass probably passes its views positionally, so that still needs a look to confirm the badge view lands first and the price view second. A test should inflate the highlighted layout, bind an annual package, and check the badge and "From …" price text. It should also check the nested row's title, price, period, old price, visible info icon and selected state, and that no bindings stay pending.